EmojiDownloadTracker holds its completion task as `a_2`, a type whose meaning is unclear from the code. This makes the tracker hard to read and hard to call correctly. The task should be typed as the standard RxJava action interface so callers and readers can see what it is.

Today the tracker imports `k.a.f.a_2` and uses it as the type of the public final `task` field and of the third constructor parameter. The tracker counts two kinds of per-emoji completion for a package and reports the package done once both are finished. Nothing in its name tells a reader that `task` is a no-argument callback. The same opaque names are being replaced with their RxJava types in other places, for example in the thread pool's field scan, which now checks `io.reactivex.functions.Action`. So the natural fix is to switch the import and both type uses to `io.reactivex.functions.Action`, rather than wrapping the field or adding an adapter.

Nothing else in this class needs to change beyond those two type uses. The lock, the fast-path read and the constructor assignments stay exactly as they are. Every caller that builds an EmojiDownloadTracker still needs checking to confirm it passes an `Action`, probably a lambda or method reference, and that whatever invokes `task.run()` handles its checked `Exception`. A test should build a tracker with an `Action`, complete both counts, and confirm that the listener is notified and the action runs once.